PresenterFragment no longer builds against the current versions of a few shared helpers. ThemeHelper now exposes night mode as a property rather than a function. LibrarySync's error-reporting entry point has been renamed. RefreshHeaderView needs a Context that is not null. The fragment should compile again against these APIs. Behavior must stay the same: the same night or day tab colors and fonts, the same refresh header, and the same order of showing the empty state and then reporting the error.

Today the fragment calls ThemeHelper.isNightModeEnabled() in three places when it styles the ebook and audio filter tabs. It calls LibrarySync.showError(requireActivity(), report.throwable) in the OnReportData.Error branch. It also passes the nullable Fragment.context into the RefreshHeaderView constructor. The helper APIs have changed in other files, so these call sites no longer match. isNightModeEnabled is now read as a property. The error reporter is now called handleError with the same activity and throwable arguments. RefreshHeaderView probably declares a non-null Context parameter, so a nullable context is rejected.

The fix is to adapt the call sites, not to add shims such as a showError alias or a nullable constructor overload in the helpers. Shims would keep dead API around. For the refresh header I use requireContext() rather than context!!. It fails with a clearer message, and this code runs while the view is being set up, where the fragment is attached anyway. The tab-styling code still uses context!! in its ContextCompat.getColor calls. I leave those alone because they compile and are outside this need. The comment that says the empty state is drawn before the error is reported still holds, because showEmptyState() still runs before the error handler.

I still need to check that handleError keeps the same semantics as showError, such as displaying a message rather than only logging it. I also need to search the project for other callers of isNightModeEnabled() and showError, since they break the same way. A test should confirm that the Error branch shows the empty state and passes the throwable to the error handler. It should also confirm that the active tab gets white in night mode, black otherwise, and the bold font.